When a receiver agent reply is written to XML and read back, a missing subscriber DN returns as the literal text "null" instead of being absent. The database message string is never carried at all. Both should survive a round trip exactly.

The writing side of ReceiverAgentReply passes subscriberDN through String.valueOf. A null subscriber therefore becomes an element whose text is "null", and on reading, getChildText hands that string back as the DN. The class also holds a dbMessageString, probably set on the sending side, but nothing writes or reads it, so it is lost whenever the work order is serialized.

I'll write SubscriberDN only when it is non-null. On reading, getChildText already returns null for an absent child, so a missing DN comes back as null with no further change. I'll treat dbMessageString the same way: a DBMessage element written only when present, and read back only when the element exists. That keeps older XML without DBMessage parseable and leaves the field at its existing value. I won't wrap it in String.valueOf, since that would repeat the "null" problem. Tests should round-trip a reply with a null DN and check it stays null, round-trip a set dbMessageString, and parse XML that has no DBMessage element.